Today, when a page controller forwards to another page, the original page keeps running. The link-redirect page, for example, still posts its dialog message after forwarding to an interface's page. A forward should end the request right there, the way the real host handles it, so pages don't do work after they hand off.

Right now a forward is only recorded on the page context, and the controller carries on. LinkRedirectPGCO therefore reaches putDialogMessage on every path, even after a successful lookup has forwarded, and that message's text is "". The fix is to make forwarding throw OAPageContext.Forward so the request stops. I prefer that to putting a guard or early return in each controller, because the unwinding then works for every controller. That changes the callers: tests that invoke processFormRequest directly now have to catch Forward. In FndProfilePagesTest I wrap those calls in a small helper. RequestActionsTest gets a try/catch. Checks like getForwardURL() must still work after the catch, so the forward URL is probably set before the throw. The request loop in the page host likely needs to catch Forward too, and I still need to check that.

For this test I want to request LinkRedirectPG with InterfaceName=xx.page.OrderService. The response should be the "Java Interface : XX Page Orders" page, and it should have no class="message" element. That shows the forward ended the link page's request rather than leaving a stray dialog message behind.